The shared-state plumbing casts its state holders to a type called `cbc`. The name is unclear and says nothing about what the object is. Every reader has to work out on their own that these are Compose mutable state holders. The dispatcher that logs train status updates and flips boolean flags should say plainly that it reads and writes Compose `MutableState`. It should also match how the screens, lambdas and other dispatchers now type the same objects. Behaviour must not change: the same values are logged, stored and set for every kind.

`EventActionDispatcher` stores two untyped operands, `first` and `second`, and picks its behaviour by kind. The branches near 10 through 17 follow the same pattern. Each wraps `Boolean.FALSE` with a timestamp through `AlarmStatus.wrapWithTimestamp` and casts `second` to a journey state (express, local or metro). It reads the previous stored value out of `first` through `AlarmStatus.getStateValue`, `ComposeScreensKt.readRouteState` or `ComposeScreensKt.readMarkerState`. It logs the elapsed milliseconds through `Logger2`, then writes the new timestamped value back into `first` with `d`. Kind 19 invokes `second` and then sets `first` to true through `AlarmStatus.setBooleanState`. In all of these, `first` is cast to `cbc`.

The problem is readability, not behaviour. `cbc` is an unclear name, and at every use site `first` is read from or written to as the holder of a single observable value. Probably it is Compose's `MutableState`. The neighbouring code is moving the same way. `MainScreenContent` takes `MutableState stateHolder` and `State` parameters, `ActivityActionDispatcher` casts its target to `MutableState` before `setBooleanState`, and `TrackPageLambda` reads sizes and sets visibility through `MutableState` and `State`. If this dispatcher keeps casting to `cbc`, the same object gets two type names depending on which file you read. The helper signatures in `AlarmStatus` and `ComposeScreensKt` are probably being retyped alongside, and then the `cbc` casts here would stop lining up with them.

So I name `androidx.compose.runtime.MutableState` at each cast site and add the import. I considered leaving the casts alone and only adding a comment on the field, or retyping `first` itself. The constructor deliberately stores different types in `first` and `second` depending on kind, so `first` has to stay `Object`. A per-branch cast is the honest place for the type. I choose `MutableState` rather than the read-only `State` because every branch here writes back, either through `d` or through `setBooleanState`. `State` is what the other files use only where they read.

The write-back still goes through a method called `d`. I keep that call as it is, but I still need to check that it resolves against the retyped holder or against whatever helper now wraps it, so the file compiles. The logged mode names stay exactly as they are: `getDefaultTransitModeName(3)` for the express branch, "LOCAL" for the local branch, and "METRO" for both metro branches, with kind 17 calling `logStatusClear` instead of `logStatusUpdate`. The default branch and kind 18 do not touch `first` as a state holder, so they need nothing.

Other places that change together are the `AlarmStatus` and `ComposeScreensKt` helpers, whose parameter types should accept `MutableState`. Any remaining `cbc` or `ccw` casts elsewhere also still need a look, so the project converges on one name per concept. If `cbc` is itself declared somewhere, I have to check whether anything still depends on it before it can go.

A test should build the dispatcher with a real mutable state holding an older timestamped value and a journey state for each of the logging kinds. It should assert three things: the holder afterwards contains a `DataWithLastUpdated` wrapping false, the elapsed time passed to the logger equals the new timestamp minus the old one, and the mode string and update-versus-clear choice match the kind. For kind 19 it should assert that `second` is invoked and the holder reads true afterwards. Passing a holder of the wrong type should still fail with a cast error rather than being silently ignored.